When a page in the app's web view shows a JavaScript dialog whose message looks like a JSON object but cannot actually be parsed, a parse exception escapes the dialog handler. Such messages should just get the normal dialog handling, and the app should not fail.

In `onJsDialog` the check is `isJsonObject(message)` followed by `JSONObject.parseObject(message).getString("type")`. I don't know exactly what `isJsonObject` tests, so I still need to look at it. Probably it only inspects the string's shape, such as braces, and does not do a real parse. That would let malformed text through to fastjson, and fastjson throws `JSONException` on it. Nothing catches that exception, so it leaves the WebView callback.

The fix is to work out the command condition inside a try/catch for `JSONException`. On failure I treat the message as not a command, so it falls through to the existing default handling. Making `isJsonObject` stricter would still mean parsing twice, and changes to it could affect its other callers. I catch only `JSONException` so that unrelated errors still surface. Tests should cover three cases: a malformed brace string gets default handling and does not throw, a valid object with a non-empty type still reaches `handleJsonMessage` and is confirmed, and an empty type goes to the default handling.